Several things go wrong around screen changes and saving. If the phone hides the app while the game is still loading, it ends up in the in-game menu instead of continuing on to the main menu. Level transitions can start before their screen has been drawn. Bonus levels get written as the saved level, so a later resume can land in the wrong place. Loading and level changes should always reach the right screen, and only real levels should be saved.

Right now `hideNotify` stops all sound and calls `openMenu(false)` whatever the state is. During `stateLoading` that cuts off the loader, and the game never reaches the main menu. I'll skip `openMenu` only when the state is `stateLoading`. Sound still stops in every case, and in all other states play still pauses into the menu as before. The `run` loop has a similar problem with `screenShown`. Paint sets it once the transition text is drawn, but the loading, level-done and game-over branches never clear it. The next transition can then see a stale true and start its slow work before its own screen has been painted. Clearing the flag as soon as each branch uses it makes it a one-time signal.

The level-done branch calls `saveGame(player, level)` after `startLevel()` no matter what. I'll skip the save when `level` is 14 or 15, since 14 is the bonus level, and also when `startLevel` has not left the game in `statePlay`. This fixes the save rule where it happens, instead of fixing bad saves when they are loaded. In the other files, score seeding now checks for an empty store and the record store is always closed. Tests should check that hiding during loading reaches `mainMenu`, and that after reaching level 14, `loadGame` still returns the last real level.